Curated presets from the installed patch repository do not work on the patch sheet. The preset list shows each entry by its raw string form rather than its name. A tap hands the whole object back instead of the preset's id, and the checkmark never matches the stored selection. Users should see each preset by name, be able to pick one, and see the chosen one marked.

Today showPresets treats every entry in presets as a string. It takes String.valueOf(preset) as the label. It filters on that label, compares it with selected to decide on the checkmark, and passes the raw preset object to onSelect. That held when presets were plain names. The catalogue now builds PatchPreset entries carrying an id and a name. The selection loaded for the game, the state's selectedPreset, is an id such as "all-on". As a result, the label comes out as an object's string form, nothing is ever marked, and the callback probably gets an object where the state expects an id.

I will derive two values per entry. The id is the PatchPreset's id, or String.valueOf otherwise. The name is the PatchPreset's name, or the id otherwise. That keeps plain-string lists working as before. The filter matches the name, because that is what the user sees. The checkmark compares the id with selected, and onSelect receives the id. The caller in ContentLambda4 case 10 also needs to read its state through PresetUiState.of rather than a cast. A test should tap a curated preset by name and check four things: selectedPreset becomes its id, "✓ <name>" is shown, and the session carries the preset and its patches.